In the chat screen, the code that reuses a restored "more functions" panel carries an extra null guard around the child fragment list, wrapping the loop in an additional block. It should be a flat loop that reads plainly. The reuse after restore must keep working, including a pending camera photo Uri.

Right now, after the emoticon panel is wired up, the code clears mMoreFuncF and fetches getChildFragmentManager().getFragments() into a local. It checks that local for null, then walks it and keeps any MoreFuncFragment it finds. That is how a panel restored with the screen, still holding the photo Uri of an open camera, gets reused instead of replaced. The null check only adds nesting. It would be dead code only if the fragment manager in use never returns null from getFragments(). I still need to confirm that against the support library version in this project before I drop the guard, because an older version could return null here and then the loop would crash.

Once that is confirmed, I iterate the call directly and leave the rest unchanged. If several panels are found, the last one still wins. The existing null check on mMoreFuncF afterwards still handles the case where nothing was restored. A test should pin down two cases: a fresh start, where no child fragments exist and a new panel is created, and a restore, where the existing MoreFuncFragment is picked up.